When the requesting screen's input image finishes loading, its data source reports the load as done, but the screen's postponed enter transition never starts. The screen's entrance can stay stuck or never run. The transition should begin once the image is ready.

DoneRunnable is a merged main-thread task whose kind selects the job. For kind 8, the input image of the requesting screen has loaded, and the task only sets the source MutableLiveData (held in value) to TRUE. The request waits on that source and two others. The screen probably postponed its enter transition so it could wait for the image. Nothing on this path releases that postponement, so the transition hangs until something else starts it, if anything does.

Kind 8 already runs at exactly the moment the image is ready and already holds the screen as target. The simplest fix is to cast target to androidx Fragment there and call startPostponedEnterTransition before setting the live data. This means every producer of kind 8 must pass the Fragment as target, which I still need to check. I also update the class comment.

A test should drive the flow to the requesting screen and check that its transition starts after the image loads. It should also check that the source still reports TRUE, so the request and the results grid keep working.